On the device settings screen, tapping "delete device" brings up the delete confirmation twice. A second dialog follows the first, and deleteDevice can be sent again. One tap should show a single confirmation and make one delete request.

The click handler in SettingActivity runs a switch on v.getId(), and btn_deleteDevice already has a case there. After the switch there is a separate `if (v.getId() == R.id.btn_deleteDevice)` block. A comment above it admits that it runs after the switch for the same button. That block calls showTipDialogCancelAndPositive("是否刪除设备", ...) again. Its positive button calls presenter.deleteDevice(item), finishes IPCameraNew_Activity and then finishes this activity. So every tap stacks a second confirmation dialog on top of the first.

The fix is to delete the trailing block and keep the delete flow inside the switch case. I won't add a guard flag or try to merge the two paths, because the switch is where every other button is handled. I still need to check that the switch case for btn_deleteDevice does the same things the removed block did: the confirm dialog, the deleteDevice call, finishing IPCameraNew_Activity, and catching JSONException. A test should check that one tap opens exactly one dialog and that confirming calls deleteDevice once.